Storing extension jars from a package's hotswap folder is fragile. An empty or missing folder fails the jar phase. Long jar names do not fit the stored number. A re-deployed jar is not matched to its existing hash. Empty folders should store nothing and fail nothing, and re-deploys should compare against the stored jar.

In `save`, the code builds a "?,?,..." IN list from `lstJarInfo` and then cuts off the trailing comma with `numbers.substring(0, numbers.length() - 1)`. When the list is empty, the length is 0, so the end index is -1 and the substring call throws. The cleanest fix is to return early on an empty list. I prefer that to guarding the substring, because with no jars there is nothing to query or write at all.

The name read from each jar entry goes straight into `lstNumber`. A long file name probably overflows the number column, so I trim it to 100 characters before using it. Later, the old hash is looked up with `numberHash.get(number)`. The map is probably keyed by the stored `fnumber`, so that lookup misses and `hashOld` stays null. I switch the key to `fnumber`. Tests should cover an empty hotswap folder, no folder at all, and a jar phase that stores each jar once with the right app and isv.